The GATT test's device screen has no working view model behind it. ComponentFactory cannot build one for kind 5, because that case is still parked with the pending registrations. The Bluetooth device fragment therefore cannot get its state: the shown device, its connection state and the UARP check results. That state, backed by the system Bluetooth manager, should be resolvable through Koin so the screen works.

Today ComponentFactory.invoke in this file handles kind 7 and the others listed as ready, but not kind 5. The kind 5 case sits in the parked piece, where it builds a BluetoothHolder with manager and adapterState fields. The fragment reads connectionState and scanResults from its model, and the binding now uses names such as macAddress and name. So the state type has to be a real ViewModel with those fields, and the holder shape no longer fits. I am moving case 5 into this file and having it build a BluetoothDeviceViewModel. That sets bluetoothManager, and deviceItem and connectionState share one new LiveDataSource, as before. scanResults comes initialised from the class.

I keep the null check on getSystemService("bluetooth"). A missing service throws a NullPointerException before the cast and before any model exists, so a half-built model is never handed out. The store-store fence stays, so field stores are ordered before publication. The module still needs a factory registration for BluetoothDeviceViewModel with ComponentFactory(5). The header comment also has to drop 5 from the waiting kinds. A test should confirm that resolving the view model returns a new instance with the manager set, with deviceItem being the same object as connectionState, and with scanResults not null. It should also confirm that a null system service throws a NullPointerException.